The earn-coin success dialog, like the other coin and reward screens, still depends on the old wallet model and the old "is the activity destroyed" helper. The shared code has moved to a generic response type for wallet data and a renamed activity-validity check. This dialog needs to build against those updated APIs so it shows the coin and cash reward text as before.

Right now EarnCoinSuccessDialog imports ads.model.WalletInfo, and bindReward takes that type. Its start path bails out through ActivityUtils.isActivityDestroyed. The surrounding screens (UserCenterFragment2, EarnCoinDialog, QfqBasePackageDialog, QfqRewardV2Dialog) are switching to ApiResponse<TaskInfo> for wallet data and to ActivityUtils.isActivityInvalid. UserViewModel.getOrCreateWallet now hands back ApiResponse<TaskInfo>. So this dialog has to follow, or it will stop compiling or receive a type it doesn't expect.

The change is mechanical. I replace the WalletInfo import with ApiResponse and TaskInfo, retype bindReward's parameter, and swap the activity check for isActivityInvalid. The body of bindReward can stay as it is, because it still reads reward.ext and calls getCoin and getCash. I still need to check that ApiResponse's ext field offers those accessors. The null handling also stays: a null reward or null ext leaves the text untouched. Formatting keeps Locale.ENGLISH, so the result still looks like "500金币 ≈ 0.50元". A test should pin that formatted string, the null-ext no-op, and that an invalid context stops the dialog from being launched.